The client tests for the crop list type into the search field by repeating the same long stream lookup inline in two places. The no-match check also rebuilds the visible text list twice in a single assertion. This makes the tests noisy and easy to get out of sync. Search typing should be one small reusable step. The final assertion should read the list once. What the tests check should not change.

In ClientTest, two tests type into the search box by streaming over root.descendants(), filtering for TextField, casting, taking the first one, calling orElseThrow, and then setText. The chain is copied word for word in both places. The file already has a small static helper just above that finds the first Button the same way and clicks it, so a matching private static helper, search(root, text), fits that style. It keeps the exact lookup semantics: the first TextField among the descendants, and a failure if there is none. The call sites then say what they mean. I prefer this to a general "first descendant of type" utility because only these two uses exist, and the Button helper is written the same specific way.

In the no-match check, the line that compares the last entry with "No crop matches the search." calls texts(root) twice, once for get and once for size. If the widget tree changed between the two calls, the index could point at the wrong list. It is also wasted work. I'll capture the result once in a local and index into that, just as the earlier test already does with its found list. The assertions, expected strings and search inputs ("cranb", "no such crop") all stay as they are. The tests should still pin down the same behaviour: folded sections are filtered by the search, and the empty-result message appears last.